Several test classes each carry their own private copy of the same key-tap routine: press, one frame, release, one frame. They also each repeat the reflection steps that move the story to a named event. The copies can drift apart, and every new test has to paste them again. The shared test helper should offer a single key tap and a single "move the story to event i" step. The application test, and the others, should use those instead of local copies, with no change to what the tests assert.

PRApplicationTest has a private static tap(KeyCode) that calls PRGame.press, advances one frame, calls PRGame.release, and advances one more frame. PRSoundMP3Test has the same body word for word. Elsewhere, PRSpriteCloudTest, PRStoryTest, PRSpriteBuildingTest and PRSpriteEndingTest each fetch the PRStoryPrusher. They read nameLst and timeLst by reflection, find an index, then set index and storyTime. PRGame already holds press, release, frames, get and set, so the duplicated sequences belong there too.

I'll add a package-level tap to PRGame with exactly the current timing. The selection-screen assertions count on one frame after press and one after release, so those stay as they are. The story step splits in two. One helper, events(), returns the name list. The other, storyTo(int), sets index and storyTime from the time list. I'm splitting it rather than passing a name because PRSpriteEndingTest uses lastIndexOf("Fanfare") where the others use indexOf. A name-based helper would hide that choice. Both helpers go through app.getPRStoryPrusher(), so they read the live story each time they are called.

In this file, the local tap and its doc comment go away. Every call (SPACE, DOWN, UP, LEFT and RIGHT in loops, the final LEFT and SPACE) becomes PRGame.tap. The KeyCode import is still used. In the other tests the ArrayList import becomes unused wherever it only served the story lookup, so I'll drop it there. PRGame needs java.util.List. No new test is needed. The existing ones have to pass unchanged: phase 2 after the first SPACE, mode 1 then back to 0, level clamped to 0 and then to 2, and phase 4 after the last SPACE. That shows the shared tap behaves exactly like the copies it replaces.